The view binding classes, SwimlaneBinding2 among them, put an explicit cast on every ViewBindings.findChildViewById lookup even though the assigned variable's type already says what is expected. The casts are noise and draw redundant-cast warnings. They should go, with binding behavior left exactly as it is.

In bind, SwimlaneBinding2 looks up btnViewAll, recyclerView, shimmerLayout and tvTitle in order. It casts each result to MaterialButton, RecyclerView, ShimmerFrameLayout or TextView. On the first null it breaks out of missingId with that view's id. Because findChildViewById infers its return type from the assignment target, which is probably a generic signature, the explicit cast repeats what the declaration already states. The fix is to drop the cast and let inference pick the type. I am not adding a per-view helper, because the generated shape should stay uniform and the same cleanup applies to the other binding classes.

Behavior should not change. The compiler still inserts a cast on assignment, so a view of the wrong type under an id still throws ClassCastException. A null still passes through, reaches the null check, and takes the missing-id path. The order of lookups and the reported id stay the same. Tests should pin down three cases: a complete layout binds, a missing view reports the first missing id, and a mistyped view still throws ClassCastException.